CoroutineRepositoryFactory, which produces a PromptTemplateDao from RepositoryModule.providePromptTemplateDao, is declared against the opaque types e30.e_2, j40.a_2 and e30.g_2. Nobody reading it can tell what contract the class fulfils, what kind of object its pollsApi, promptsApi and dispatcher inputs are, or what happens to the module's result before it is returned. The wanted outcome is that the factory is expressed with the standard dependency-injection names, a Dagger factory, javax.inject providers and Dagger's preconditions helper. It should match the sibling factories in the codebase, so the graph reads consistently and works with ordinary tooling.

Today the class implements e30.e_2<PromptTemplateDao>. It holds the module plus three j40.a_2 holders for PollsApi, PromptsApi and CoroutineDispatcher, and its static provideRepository passes the module's result through e30.g_2.e. The names are unclear on their own. The shape lines up with a Dagger factory, though: a module field, provider fields, a static create, and a static provide method that checks the module's output. The sibling factories being moved over at the same time follow the same pattern: CoreDataSourceFactory, ComplianceRepositoryImpl_Factory and PromptChatRepositoryFactory. That suggests e30.e_2 is dagger.internal.Factory, j40.a_2 is javax.inject.Provider, and e30.g_2 is dagger.internal.Preconditions.

I'll use fully qualified names in the declarations rather than add imports, so the edit stays local and matches how the sibling files are being changed. I'll keep the method name e on Preconditions as it is rather than renaming it to something like checkNotNullFromProvides. Renaming would only be correct if the class on the classpath actually exposes that name, and that still needs a look. For the same reason, the constructor, create and provideRepository keep their parameter order and arity, since generated component code probably calls create positionally.

The swap only compiles if these types really are the same as, or compatible with, the standard ones. The other files in the set have to change together, or mixed declarations will not type-check. The component code that builds this factory also needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory with stub providers and check that get() returns whatever the module supplies. It should also check that a null from providePromptTemplateDao still fails in Preconditions rather than leaking out.